The default branch of ComponentDispatcher, which builds the user-agent publisher, is written against the opaque names t5.a_2, t5.b_2, t5.c_2 and t5.e_2. A reader cannot tell that it asks the container for the set of library versions, lazily creates one shared process-wide version registrar, and hands both to a publisher. The dispatcher should refer to these platform-info types by their readable Firebase names. Behaviour must stay exactly as it is: one registrar shared across calls, and the container's library-version set passed through untouched. The tests should use the same names too.

Today the default case of create builds Qualified.unqualified(t5.a_2.class) and asks the container for that set. It then reads the static t5.c_2.p. If that is null it locks on t5.c_2.class, reads the field again, and only if it is still null constructs new t5.c_2(0) and stores it. Finally it returns new t5.b_2(all, instance). The class also implements t5.e_2 as one of its interfaces. Nothing here is broken. The trouble is that none of these names says what it is, so the lazy-singleton logic and the version lookup are hard to review.

I'm pointing the dispatcher at the platform-info types by their meaningful names. t5.a_2 becomes LibraryVersion, t5.c_2 becomes GlobalLibraryVersionRegistrar with its static INSTANCE field, t5.b_2 becomes DefaultUserAgentPublisher, and the interface becomes LibraryVersionComponent.VersionExtractor. I'm keeping the double-checked creation exactly as it is, including the second read inside the lock and the (0) constructor argument, rather than swapping in a holder idiom or an eager static. Changing the initialisation strategy would mix a behaviour change into what should be a pure naming change. Whether INSTANCE needs to be volatile for this pattern is worth a look separately. The lock object changes to the renamed class, so the types themselves also need renaming elsewhere in the project. Any other code that still refers to the t5 names needs a look, probably the other dispatcher branches and the callers of the VersionExtractor methods.

The existing concurrency test must switch to the new names while still pinning down two things. First, the publisher's libraryVersions is the very set the container returns for the LibraryVersion key. Second, two separate ComponentDispatcher(7) instances produce publishers whose registrar is the same object. That confirms the singleton survives the rename, and that the key lookup now matches on LibraryVersion.class.